The match maker result adapter still reads the product view model through Java-style getter calls for the match text and button type. Now that the view model exposes these as Kotlin properties, the adapter should use property access so the code stays idiomatic and compiles against the updated view model.

Today the adapter's view holder sets txtPercentMatchProduct's text from matchMakerProductViewModel.getMatchText() and branches on matchMakerProductViewModel.getTypeButton() to style the buy button. The binding code around these calls already reads product and match as properties. The view model is probably being converted to Kotlin, or its accessors are being turned into properties. Once that happens, explicit getter calls either fail to compile or are at least unidiomatic. So I switch both call sites to matchText and typeButton. I'm not adding wrapper functions back on the view model, because that would keep two ways of reading the same value.

The behaviour should not change. The same text goes into the label, and the when block still matches ButtonType.BUY and the other states the same way. I need to check the other callers of these getters elsewhere in the project and convert them in the same way. It is also worth confirming that the new properties compute the same values as the old getters, including the rounding and formatting of the match text. A test should check that the label text and the chosen button styling are unchanged for each ButtonType.